Several classes, including IWeChatService, CallBackListener and AESUtils, now live in the com.telmeno.core packages, but this file still imports them from com.obraren.sceneadsdk. The file no longer compiles. Point it at the new locations so the build succeeds and behavior stays the same.

This file uses WeChat payment, callbacks and AES encryption through imports from com.obraren.sceneadsdk. IWeChatService, CallBackListener and AESUtils have been moved to com.telmeno.core under the same sub-paths (base.services, base.services.function.common, encode). Other classes are still imported from the old prefix: WxPayCallback, ServiceLocator, FunctionInnerBuy, CallBackErrorListener and CommonResp. So I can't rewrite the whole prefix. I update only the three moved imports and leave the others alone. A companion network file is doing the same thing for BaseNetController, NetRequest, LogUtils and AESUtils.

One thing needs a check. ServiceLocator and FunctionInnerBuy are still in the old package, so their method signatures probably need to refer to the relocated IWeChatService and CallBackListener. If they still use the old types, the code will compile here but clash at the call sites. Since nothing about behavior changes, the real test is that the project compiles and the existing purchase and callback flows run exactly as before.